The button handled by FireClickListener is meant to reload ammunition, but tapping it currently fires a shot. The bar at the bottom snaps back to full only after a shot, which makes no sense to the player. The button should reload ammo instead, and its comments should describe reloading.

Right now touchUp in FireClickListener calls gs.fire(500, 80) once a GameScreen is available. When that returns true it resets owner.barImage to the full position at 662, 35. The behaviour and the comments both talk about firing, while the bar reset fits a reload: refilling the bar to full is what a reload should look like. I am switching the call to a reload on GameScreen with the same two arguments, 500 and 80, so the success check and the bar reset keep working as they do now. I am also rewording the class doc and the inline comments.

GameScreen probably needs a reload(int, int) method that returns a boolean. That means checking what fire did with those two numbers and whether it also spent ammo. A test should show that a reload reports success, sets the bar back to 662, and fires no bullet. The test should also show the bar stays put when the reload fails.